The slide menu drawer on the main "mine" page still relies on the old drawer-host contract and its static helper. That helper handles how the drawer is wired in, how its layout is found and whether it is enabled. The personal home page drawer has already moved to the `DrawerPage` contract, so the two drawers now follow different rules.

The menu drawer should use that same contract and the same touch-interception callback. It should wrap the content itself and keep its enabled state consistent with the drawer layout. The menu has to stay closed and unswipeable while the mine page is hidden or its header is being pulled down, and become swipeable again afterwards.

Today `MainSlideMenuDrawer` implements `DrawerHost` and sends almost everything to `DrawerHost.DrawerHelper`. `isDrawerEnabled` asks the helper. `attachDrawer` and `setupDrawerView` call the helper's attach and setupView. The lazy drawer layout falls back to `findDrawerLayout` when the content view's parent is not a `DisInterceptDrawerLayout`. Gesture decisions go through an `InterceptCallback` with `shouldIntercept` and `shouldInterceptScroll`, using the `isPointInView` view extension. The enabled state is therefore a black box owned by the helper. The completion action, the slide listener and the close logic all depend on that one opaque answer.

I want this class to implement `DrawerPage`, as `PersonalHomePageDrawer` does. That means the accessors become `drawerView()`, `drawerLayout()` and `mainView()`, and `isDrawerAtEnd()` returns true. Interception moves to `TouchCallback` with `onTouchDown` and `onTouchDrag`, and hit tests use `ViewUtils.isPointInView`. I'll mirror the wiring that `PersonalHomePageDrawer.initDrawer` uses rather than inventing a third variant. It re-adds this fragment into the drawer view's container under a tag built from the drawer view id and class name, removing any earlier fragment with that tag first. It moves the main view out of its old parent into the drawer layout, handing the old layout params to the drawer layout. It then adds the drawer view if it has no parent yet. When the content view is not already inside a `DisInterceptDrawerLayout`, the layout is simply created from the main view's context, because this wiring is what inserts it.

For the enabled state, I could keep a boolean field, as the personal page seems to have something like it. However, a flag can drift from what `DrawerLayout` actually allows. I'd rather read the lock mode directly: the drawer counts as enabled unless it is `LOCK_MODE_LOCKED_CLOSED`. The host then drives that lock. Hiding the mine page closes the drawer without animation and locks it closed, and showing the page unlocks it. Starting a header pull locks it and ending the pull unlocks it. `canClose` just reports the enabled state. The completion action and `onDrawerSlide` keep their existing guards, now read from the lock. So while locked, the slide listener leaves the content's `translationX` unchanged instead of applying `-drawerWidth * slideOffset`.

The wrapping needs care at its edges. If the content is already in the drawer layout, nothing moves. If its old parent is not a `ViewGroup`, nothing is wrapped, but the drawer view may still be added to the drawer layout. The drawer view is only added when its parent is null, so repeated setup should not duplicate it. The lazy layout still requires `mainView()` to exist on first access, which I'll keep noting in the comment. `detachDrawer` still removes the listener and zeroes `translationX`.

Other code has to follow. Anything that used the `DrawerHost` getters or property-style access, such as `drawerLayout` or `isDrawerEnabled` as a property, must switch to the new calls. Whatever shows, hides or drags the mine page probably needs to call the new lock hooks, and I still need to look at where that happens. `DisInterceptDrawerLayout` must expose `disInterceptBehavior` as an assignable property typed as `TouchCallback`. The intercept logic keeps its old rules under the new names. On down, it records whether the touch began in the pager and intercepts only outside both the mine fragment view and the drawer view. On drag, it returns true when the content is unshifted and `distanceX` is not positive, and false once the content is shifted.

Tests should pin down the following:
- After hiding, the drawer is closed and locked closed, and `isDrawerEnabled` is false.
- Showing, or ending a drag, unlocks it.
- A slide while locked leaves `translationX` untouched.
- Setting up twice yields one wrap and one drawer view child.
- Detaching resets `translationX` to zero.